The playlist expansion code in this PlaylistManager service is harder to read than it needs to be. The status preferences are opened with a bare 0 as the mode, which hides the intent that they are private to the app. The expansion path wraps its work in null checks on values that cannot be null at those points, so the nesting hides what actually runs. I want this service tidied to match the clean-up being applied to the sibling playlist managers, with no change in behaviour: same preferences file, same status values, same expansion broadcast.

Right now readStatus and saveStatus both call getSharedPreferences with the manager's preferences name and a literal 0. Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It does make clear that the file is app-private, and it matches the sibling managers, which are getting the same replacement in their getStatus and saveStatus.

The expansion branch is the main readability problem. In the else arm it declares Resources res, and then only inside an if on originalPlaylist being non-null does it call getResources(). Then comes a res null check, then construction of a Playlist.PlaylistExpander and a null check on that. After the build, it sets EXPANDED, calls AudioService.onPlaylistExpanded, and wraps the PLAYLIST_EXPANDED broadcast in an if on expandedPlaylist being non-null. That is three levels of nesting around code that is really straight-line.

I want to drop the originalPlaylist guard and the guard around the broadcast, and keep everything else in its current order. The else arm is probably only reached once originalPlaylist is known to be non-null. The expander is built from originalPlaylist.id and originalPlaylist.name, and its fields are copied from it, so the guard adds nothing if the enclosing condition already rules null out. I need to confirm that enclosing condition before relying on it. Likewise, the broadcast block runs right after setStatus(PlaylistStatus.EXPANDED), and AudioService.onPlaylistExpanded is already called there without a guard. I need to check that the code reaching that point only does so with a built playlist. If it does not, moving currentPlaylist and reading expandedPlaylist.id unguarded would throw where it is silent today, and that would be a behaviour change, not a clean-up.

I am keeping the res and playlistExpander checks. A check on the result of new is dead code, but removing it is not needed for this flattening. The order also stays as it is: status is set to EXPANDED, AudioService sees the expanded playlist before currentPlaylist is replaced, then the broadcast goes out with the playlist id extra, and only then does the saveWhenDone path move the status on to SAVING. The comment about getStringArray throwing Resources.NotFoundException for a missing or zero resource id stays with those calls. That behaviour is unchanged, so a bad extra still fails the same way.

Another approach would be to pull the expansion into a helper method. That goes further than the sibling clean-ups do, and it would make this service harder to compare with the others. Flattening in place keeps the structure recognisable.

Tests should pin down several things. A status saved through saveStatus must still be read back by readStatus from the same preferences name. A successful expansion must leave the status at EXPANDED, or at SAVING when saveWhenDone is set. It must send exactly one PLAYLIST_EXPANDED broadcast carrying the expanded playlist's id, and currentPlaylist must point at the expanded playlist afterwards. Finally, a missing string-array resource id must still surface as Resources.NotFoundException, as before.